The USB transport code in the driver signals a failed transfer by returning the bare integer -530573311, and this happens in many places across two classes. Nobody reading it can tell what the number means, and if the value ever has to change, every copy has to be found and edited by hand. The failure paths should return a single named USB communication error code from the driver's shared error codes. The value callers receive must stay exactly the same.

In UsbDeviceManager, transceive and pollResponse return -530573311 whenever something goes wrong: sendCommand throws, connectDevice fails, the poll response is longer than the caller's buffer, or the header check fails and mSequence is reset. UsbComm uses the same literal to initialise tmpResult in ExcuteAPDU and sendApdu, so that value is what comes back when the SDK level is below USB_REQUEST_MIN_SDK_VERSION and nothing else sets it. There is only one meaning behind all these copies, a generic USB communication error, but nothing in the code says so.

The driver already has a com.mividex.driver.ErrCode class, and ERROR_USB_COMM probably belongs there with the other codes the native layer and callers already recognise. I'll use that rather than add a private constant inside UsbDeviceManager, because a private constant would still leave UsbComm with its own literal. I need to confirm ERROR_USB_COMM is declared in ErrCode as a compile-time int equal to -530573311, so the numbers callers see do not change. Both files also need the ErrCode import. The control flow stays the same and the success path still returns 0. A test should force the connectDevice failure and the sendCommand exception and check that both return ErrCode.ERROR_USB_COMM, and it should also check that the constant equals the old number.